Every time statuses load or refresh, a new single-thread executor is created, given one scan job, and then left alone. Its worker thread is never let go, so repeated refreshes pile up idle threads. Each loader should release its background thread once its one job is finished.

In LoadOldStatusesCoroutine, the branch for an existing folder lists its files and builds a main-looper Handler. It then creates an executor with Executors.newSingleThreadExecutor() and submits a LoadFilesRunnable. The reference is typed as a plain Executor, so nothing ever calls shutdown on it. That means every refresh probably leaves one more idle worker behind. The fix is to hold the reference as an ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task run to completion, so the scan and the result posted to the handler behave as before. I would not use shutdownNow, since it could interrupt the scan. I also do not want a shared long-lived executor here, because each call is meant to be an independent one-shot job.

The same pattern exists in LoadStatusesCoroutine, LoadStatusesAction and LoadOldStatusesAction, and all of them need the same treatment. LoadOldStatusesAction also needs a separate fix. When listFiles returns null, it only shows a toast and leaves the progress bar spinning. It should stop refreshing, hide the progress bar, show the empty layout, and then show the toast. A test should check that the submitted runnable still delivers its results after shutdown, and that the executor reports isShutdown.